Network calls in the app build requests through several different Lemon entry points, including post(), newCall(), postCall() and submitCall(). Each comes with its own setter names (api/setUrl, setParams/setStringParams) and its own way of firing, either listener or enqueue. Every caller, including the task-center presenter, should use one consistent request-building style. That makes the code easier to read and lets the older variants be retired.

Today the task presenter builds its two task-center requests with Lemon.post(). It sets the endpoint with api(ApiConfig.API_TASKCENTER), passes the map through setParams, and fires with listener(...). One request takes a flow listener for the paged task list and the other takes an object listener for the reward. Other presenters do the same work with newCall/setUrl/enqueue or postCall/submitCall, so there is no single convention. I'm moving everything onto Lemon.newPost(), using url(...), params(...), build() and execute(...).

The swap is mechanical. The param maps, endpoints and listener types stay as they are, so paging (the first page goes to showFinishedTasks and later pages to showTasks) and the reward callback are unaffected. In RegisterPresenterKt, params(...) is called twice, once with the string map and once with the regular map. I need to confirm that the second call adds to the first rather than replacing it. The files not shown here still need the same treatment before the old entry points can go away. A test should check that both task-center calls still send page, pagesize, taskid and modules and still reach the right view methods.